The repository layer returns async results through types with unclear names (`b_2`, `r_2` from `ga`) and single-letter methods such as `f`, `c` and `b`. That makes the code hard to read and maintain. The repositories, `AppUsageRepositoryImpl` among them, should expose the standard RxJava `Completable` and `Single` types instead.

Today `saveAppUsage` builds a `b_2` through `b_2.f { emitter -> ... }`. It writes `appUsage` into `hawkRepository`, and if `emitter.c()` is false it calls `emitter.b()`. Across the related repositories the names map the same way each time, though the disposal check is not always there. `b_2` is used exactly as a Completable would be: `f` creates, `c` checks disposal, `b` completes, `e` is a complete instance. `r_2` is used as a Single. So I will switch to `io.reactivex.Completable` with `create`, `isDisposed()` and `onComplete()`.

I could simplify to `Completable.fromAction`. I keep `create` and the disposal guard instead, so the behaviour stays identical: the write always happens, but a disposed subscriber gets no completion. `AppUsageRepository` probably declares the same return type, so its signature has to change too. Its callers still need a look. A test should check that subscribing stores the value and completes.